When a reader leaves a book and confirms the "add to library" dialog, the bookshelf addition should go through background work that survives the reader closing and waits for connectivity. Today the addition is bound to the reader's lifetime and can be lost on exit. The reader exit test should check that the work is queued.

The reader exit test currently confirms AddToLibraryDialog, checks that the activity is finishing, and then polls countBookShelf(101) on the bookshelf repository until it reports one entry. That only works because the add happens directly as the activity tears down. I am moving the add into a WorkManager job that needs a network connection, so the work outlives the reader. Robolectric never reports a network, though, so the job stays enqueued and the repository count never changes. Polling it would just hang.

In the test I point WorkScheduler.workManager at the WorkManager instance that has already been initialized with single-thread executors. That way the scheduler enqueues into the same instance the test later queries. The assertion then checks for exactly one work info tagged "AddToBookshelfWorker". This pins down that confirming the dialog queues a single job. It does not test the network write itself, which the worker's own tests probably need to cover.